The trip entry card binding calls the base class through unclear short names, G(root) and C(), and lacks the overrides a data binding subclass is expected to provide. Sibling bindings are being aligned to the same base API, so this card must compile and rebind correctly alongside them.

Today TripEntryCardBinding clears the tags on rootLayout, titleText and placesText, then calls this.G(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 2 inside a synchronized block and then calls this.C(). These single-letter calls are probably meant as the ViewDataBinding hooks that tag the root and schedule a rebind. I'll switch them to setRootTag(root) and requestRebind(), matching what the other bindings in this batch now use. Whether G and C still exist on the base class needs a look.

This card declares no observable fields and no settable variables, so both onFieldChange and setVariable return false. That matches HighResSettingsBinding, which also has no variables. The others, TripStartScreenBinding for example, map variable ids to setters instead. A test should check that setVariable rejects any id. It should also check that the binding still inflates and fills the title and places text after invalidateAll.